The report tab model in ReportResp needs consistent naming. The book-list container fragment still refers to the tab entries as ReportResp.ReportGroup and to their parameters as ReportGroup.ReportParams. Elsewhere in the project, such as the web page fragment's switch buttons, the same data is being moved to a single tab-item type that holds its own params and children. Until every caller uses the same names, the response model has two vocabularies for one thing and will not build cleanly. The fragment should keep its behaviour exactly: the same tabs, names, per-school params and null handling.

For request 10514, this fragment takes the tabs from ReportResp and uses an Observable collect to turn each entry into a TabListData.TabItem.TempletInfo that copies the entry's name and params. Later it builds a new tab for each school. It names the tab after school.extension and fills a fresh params object with the school's groupId, the old tab's level and the other fields. Finally it walks newTabs, reading each tab's params and skipping the ones that are null. Every one of these steps names ReportResp.ReportGroup or ReportGroup.ReportParams. The model is probably being reorganised so that the tab type is ReportResp.TabItem with nested TabParams and TabChild, as the web page fragment now expects.

I am only retyping references here: the list element, the BiConsumer's second type argument and parameter, the params object built for each school, and the loop-local params. The accept method's parameter is still named reportGroup. Renaming it would be tidier but adds noise, so I leave it for now. The comments that mention ReportGroup can stay accurate enough, though they could be updated. TempletInfo.params has to be declared as ReportResp.TabItem.TabParams for these assignments to compile. That field lives in TabListData, so I still need to check that it matches.

Nothing in the logic changes, so the null check on params and the per-school field copying must stay as they are. I should search the project for any remaining ReportGroup or top-level TabParams and TabChild uses. A useful test feeds a ReportResp with a few tabs, including one with null params, and checks that the resulting TempletInfo names and params are unchanged, and that the per-school tabs carry the right schoolId and level.